The dp-to-pixel helper in ViewFiles scales by the screen's horizontal physical dpi, not the logical density. As a result, the spacer above the banner ad has a different height from one device to another. Dimensions should convert the same way Android does, consistent with the rest of the app.

Right now ViewFiles.dpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the measured horizontal dpi, not the density bucket the framework uses to scale layouts. On panels whose reported xdpi differs from their bucket, the 5 dp viewfile_space spacer comes out too tall or too short. It also won't match resources that the system scales. The cleaner fix is to multiply by getDisplayMetrics().density and keep the Math.round. I'm applying the same change to the matching helpers in SplashScreen, Photo_Frames_Activity and MainActivity, so every copy behaves the same. The doc comment and the inline comment near the spacer still describe the xdpi approach, so both need rewording.

The DisplayMetrics import may no longer be used in this file after the change, and I should check that. A test should pin down that dpToPx(5) at density 2 returns 10. It should also show the result doesn't change when xdpi is altered but density isn't.